Bitmap cropping is split across two helper packages whose listener interfaces name the same callback differently (onCropped in one place, onBitmapCropped in another). The layout editor's drag-and-swap still depends on the older cropper. All screens should share one cropper and one callback name, so cropping code is consistent and easier to maintain.

The layout edit view creates two croppers, bitMapCropper1 and bitMapCropper2, and gives each an anonymous listener. When a crop finishes, the result is applied to the dragged image, with a null check on draggedImage (and on its image layout for the first). It imports BitmapCropper from the utils.crop package and implements onCropped. Meanwhile the mirror editor already uses a callback named onBitmapCropped, and I am moving everything onto the bitmap package. There, BitmapCropListener declares only onBitmapCropped. This view would stop compiling unless it switches its import to bitmap.BitmapCropper and renames both overrides.

I could keep onCropped and bridge the two with an adapter, but that would leave two names for a single event, which is the confusion I am removing. The same rename has to reach QuickBitmapCrop, CropManager, BitmapCropper and the DIY editor. Any other users of the utils.crop cropper still need a look. The cropper delivers once and then clears its listener, and the result can be null when loading fails, so the existing null guards stay. A test should check that each cropper delivers exactly one onBitmapCropped call, and that a null result is handled without a crash.